The e-book notes and reading marks need a database that is set up when the app starts. Today nothing opens it at startup, so the first reader of the e-book store has no instance to use. Its instance should be ready alongside the other stores at launch.

AppInitializer already wires up startup dependencies. It registers the PaperPdfHost analytics listener with OptionButtonFactoryRegistry and calls KaoyanWordDB.init(application), which backs WordDbConfig.wordDb. The e-book side now has a Room database, EbookDatabase, with an `ebook_mark` table and a `kv` table for its KvStore. Its accessor, EbookDatabaseManager.getDatabase, reads an instance that nothing creates yet, so the first caller would probably find it missing.

I follow the KaoyanWordDB pattern and call EbookDatabaseManager.getInstance().initDatabase(application) right after it, with a comment naming who reads the instance. I am not adding lazy creation inside getDatabase, because that would need a Context the callers may not have. I still need to check whether initDatabase tolerates being called twice. A test should confirm that after startup getDatabase returns a usable instance and that both tables exist.